When the clipboard holds extra text before the invite marker, for example "Join me! RainbowCode:AB12", phone login picks up the wrong invite code. The code right after the marker should be extracted wherever the marker appears, so that shared invite messages still work.

In LoginByPhonePresenterImpl, the clipboard lookup checks whether the content contains CLIPBOARD_CODE_PREFIX. If it does, it takes a substring starting at the prefix's length. That only works when the marker sits at index zero. With leading text like "Join me! ", the cut lands in the wrong place, and the result is the tail of the marker plus the code instead of "AB12". The fix is to start the substring at the marker's actual position, indexOf(prefix) plus the prefix length. The existing contains check already guarantees that indexOf is not -1. I keep the current behaviour of taking everything after the marker, so any trailing text stays in the code. I'm not changing that here.

The PhoneLoginTest login case should set the clipboard to "Join me! RainbowCode:AB12". That pins down the non-leading case, and the login should still complete with the activity finishing.